The offline-status row for comments no longer fits the current component part definition and component APIs, so it fails to build or to plug into the comment list. Offline comments should again show the shared offline status view through the framework's standard component-creation hook.

Today the part definition overrides createComponentWithContext taking a HasContext, and also marks the createComponent overload taking an AnyEnvironment with @Override. It builds its view with offlineStatusComponent.newBuilder. These names probably no longer match the base ComponentPartDefinition or the generated offline status component. The nearby code moves the same way: the typing row renames bindPart and unbindPart to bind and unbind, and the load-more row overrides a protected createComponent with its own props and environment types. So I rename the HasContext override to createComponent and drop @Override from the AnyEnvironment overload, which probably no longer overrides anything. I keep it as a plain overload, not delete it, in case other code still calls it; that needs a look.

Both overloads still call createOfflineComponent and ignore the row props, so every offline comment gets the same status view. Inside that helper I build with create(componentContext) in place of newBuilder. I still need to check that the offline status component exposes create and that isOffline still gates the row. A test should show that an offline comment row builds a non-null offline status component with either overload, and that the result does not depend on the props.